Workflow contexts registered as event observers on the app-level workflow context are never released. They stay reachable after nothing else uses them, so they pile up. Notifying observers can also clash with a registration made at the same moment. Observers should drop out once unused, and notification should work from a stable list.

The `eventObservers` field is a `WeakHashMap`, but `registerEventChangeObserver` stores the observer as both key and value. The map holds its values strongly, so each value keeps its own weak key reachable, and the entry is never cleared. The weak map gives no benefit and every registered context leaks. I will store `Boolean.TRUE` as the value so the context is held only through its weak key. A context that nothing else references can then be collected, and registering the same observer twice still leaves one entry. Notification currently takes `values()` inside the lock and iterates it after the lock is released. That is a live view, so a concurrent register, or the map's own removal of collected entries, can break the loop.

I will copy `keySet()` into a new `ArrayList` while holding the lock and iterate the copy. That typing probably depends on `WorkFlowContext` being a `WorkFlowEventObserver`, and I need to check that `ArrayList` is imported. `AdSlotWorkFlowContext` keeps the same map shape, so it gets the same treatment. A test should confirm three things: an unreferenced registered context disappears after GC, a duplicate registration notifies once, and registering during notification does not throw.